The tests for the kaoyan season hub only ever load one fixed season record, so the optional per-season features go untested. Nothing checks the behaviour driven by the season's process-notice flag, the express banner with its web page, or the choose-subject flow. That flow should open its page once, for a result, and close the hub when that page reports back. Regressions in these bars could ship unnoticed. I want the hub test to cover them: each bar shows and reacts to taps correctly, and the choose-subject round trip ends the activity.

Today `openHub()` seeds the store with a hardcoded season row for user 7, season 20. The row holds a countdown, one service and a nearest live, and it is added to `kaoyanSeasons` in a single call. No test can vary that row. That is why the season-level switches (`processNotice`, `express`/`wapUrl`, `haveChooseSubject`/`chooseSubjectUrl`) never reach the activity in any test. The gap is in the fixture, not in the activity.

The smallest fix is to let callers pass extra season fields. I'll give `openHub` a varargs `Object... seasonFields` and build the season map first. Then I merge `row(seasonFields)` into it with `putAll` and add the result to the table. Existing tests call `openHub()` with no arguments. `row()` with nothing should then yield an empty map, which I should confirm. If so, their fixture stays as it is. I could instead write a second helper or copy the whole setup into the new test. But that would repeat the course, lives and shark setup, and the two copies would drift apart. Overriding through the same key/value `row` helper matches how the file already builds data.

For the new test, the activity probably launches the choose-subject page as soon as the season loads with `haveChooseSubject` true. So the first started activity should carry `intent_key_url` equal to the choose URL. `getNextStartedActivityForResult` should report request code 100. I'll keep that intent so I can feed a result back later. Tapping `btnConfim` should open the express `wapUrl`. The id's spelling is what the layout uses, so I'll keep it.

The process-notice bar needs care. With `processNotice` 1, the text should first read `kaoyan_process_notice_first_title`. After a click it should switch to `kaoyan_process_notice_not_first_title`. I compare against `getString` results rather than literals so the test does not depend on the localized strings. I also need to check that the click toggles the text in place and does not start an activity. Otherwise a later `getNextStartedActivity` assertion would pick up the wrong intent. The order of my assertions assumes the choose-subject launch comes first in the started-activity queue.

Finally, `receiveResult` with the saved intent, code 100, and an extra `result_key_return_finish_activity` of 500 should make the activity finish. I assert `isFinishing()`. That pins the contract that the result code 500 carried in that extra closes the hub. Nothing outside this test file needs to change.